In the maintenance confirm list, a row whose maintain type is not "1" to "4" can still show the cycle icon of an older row, because recycled views keep their last image. Such rows should show no icon, so no record is mislabelled.

Today the adapter's row binding sets ho.maintain_type only inside the if/else-if chain on getMaintainType(). "1" to "4" each pick a mipmap such as halfmonth. For any other code nothing touches the ImageView. The holder is reused as the list scrolls, so such a row keeps whatever icon the view last held, and an unknown type looks like a real maintenance cycle.

I'll reset the image to empty with setImageDrawable(null) just before the chain, and let the matching branch overwrite it. I could add a trailing else instead, but resetting first is shorter and also covers any branch added later. The comment gets updated to say other codes clear the image. The statistics plan adapter and the repair task adapter have the same stale-view problem, so they get fixes too: a reset before the chain in the first, a trailing else in the second. getMaintainType() is still assumed non-null, and that doesn't change here. A test should bind a holder with type "1" and then rebind it with an unknown code. After the second bind, the ImageView's drawable should be null.